The background record-refresh worker and other callers reach the shared app components (feature policy, lifecycle source, document fetcher) through several different names for the same operations, so the worker no longer matches what the rest of the app calls. Bring the worker onto the same operation names everyone else uses, keeping its per-game behaviour (policy gating, notifications, tracking updates) exactly as it is.

For each game in GameCatalog.GAMES, the worker checks the "local_records" policy. It reads pending accounts with pendingFor, acknowledges them, and shows an update notification when the list is non-empty. It then scans "track." documents through withPrefix and calls update for the first active entry whose "game" matches. Other callers use different names for the same operations: settleRecords and syncManualRecords for the lifecycle pair, trackTicket for tracking, and checkFeature, ensureWrite or ensure for the feature gate. So I am moving the worker to one vocabulary: policy.requireFeature, lifecycleSource.refreshRecords, refreshManualDraws, refreshTracking, and fetcher.list. The surrounding call sites move to the same names. I am renaming the call sites rather than adding aliases, because aliases would keep two names for one action.

The worker depends on what refreshRecords returns. It calls isEmpty() and size on the result, so I still need to confirm that refreshRecords returns the pending-account list the way pendingFor did, not just Unit. The order also has to stay the same: records first, then manual draws, matching the order in the removal job. The comment about reading then acknowledging probably needs rewording too. Tests should pin down three things: the policy is checked before every game, a notification appears only for non-empty results with the right count, and refreshTracking runs at most once per game, only for an active matching track.